Stats reporting code builds its parameter objects with two overlapping types: most sites use StatsParams while others already use StatsEvent. The split is confusing and keeps two APIs alive for the same job. All reporting sites, including the jank-rate reporter, should build events through one type.

JankStatTask checks each bit of flags separately. For bits 1, 2 and 4 it builds an "act_jank_rate" parameter object with StatsParams.create, sets jank_level to "0", "1" or "2", and reports it under "ctPerf". Elsewhere, ImageLoadStats and WebViewEx already use StatsEvent for the same purpose, so the codebase has two types for one concept. I want every call site, including this one, to use StatsEvent. StatsEvent.create and put on StatsEvent probably behave like the StatsParams versions, but I still need to confirm that StatsReporter.report accepts StatsEvent in every overload the call sites use.

This file only swaps the declared type and the factory. Event names, keys, values and the bit logic stay unchanged, so a flags value of 3 still reports levels 0 and 1. The same swap is needed in other reporters such as AgooStats.sendEvent's parameter, BindStatistics' session field, DownloadManagerThread and the login handler. Stale StatsParams imports, like the one in WebViewEx, should be dropped. A test should pin down that each flag bit still emits act_jank_rate with the right jank_level to ctPerf.